When the one-click phone check is unavailable, a withdrawal from the wallet sends the user to the SMS verification page. After the phone is verified there, nothing happens and the money stays in the balance. The withdrawal should continue once the SMS check succeeds, without the user tapping withdraw again.

Today UserWalletActivity listens only for WalletWithdrawEvent, which calls walletView.retrySubmit(2). When the SMS page finishes verifying the phone, the wallet gets no signal, so the pending withdrawal never resumes. I will subscribe to UserVerifyEvent on the main thread and call walletView.onPhoneVerified(). The call happens only when the event reports success and its position is AdEventCodes.POSITION_WITHDRAW, because other flows probably use the same verification page with other positions and must not trigger a payout. I am not reusing retrySubmit(2), since that belongs to a different path.

Because the wallet is an EventBus subscriber, a wallet left open in one test could react to a later test's verification. The test should therefore keep the ActivityController and destroy the activity in an @After method. It should then drive MessageAuthActivity end to end, entering the number and the received SMS code and tapping the auth button, and wait until the server balance drops to 0.